The paging tests for the shuttle "my trips" list each build their own trip data inline. They copy trip S100 in a loop, give the copies new IDs and mark some upcoming and some past. One test seeds 24 per list and another seeds 12, but the loop is duplicated with only the counts changed. I want this seeding written once so the tests say only how many trips each list gets. The data itself should stay as it is today.

Today bothListsLoadTheirLaterPagesWhileScrolling and aLaterPageThatFailedIsAskedForAgain each lock the backend store and loop to add copies of trip S100 to "shuttle_trips". Each copy gets a trip_id of "S2" plus the index. The first half get status 1 (upcoming) and the rest get status 3 (past). The first test loops 48 times with a cutoff of 24. The second loops 24 times with a cutoff of 12. The only difference is the per-list count, so the duplication hides what each test actually varies.

I'll pull the loop into a private static helper that takes the per-list count "each". It adds 2 × each copies, and those with index below each get status 1. That gives exactly the same data as before for 24 and 12, including the trip IDs and the synchronized block on the store. A class-level fixture won't work because the two tests need different amounts. The helper can be static because it only uses BackendServer.shared() and the trip() lookup. I need to check that trip() is itself static, or else drop the modifier. The doc comment should say that the count applies to each status.

The wallet and notification tests are getting the same treatment, each with its own seeding helper, so the style stays consistent across the suite. No assertions change. The tests still pin down that both tabs load later pages and retry a failed page, so the refactor is checked simply by both tests behaving as they did before.